The inspection that flags the use of a void function's result misses most binary expressions. Calls such as `voidFn() + 1`, `$s . voidFn()` or `voidFn() && $x` go unreported. Only the idiom `$cond && voidFn();` used as a bare statement should stay quiet.

Right now, when the parent of the call reference is a BinaryExpression, the inspection reports only in one narrow case. The call must be the right operand of a short-circuit operator, and PhpCodeInsightUtil.isResultUsed(parent) must be true. Every other binary context is skipped. That includes arithmetic, concatenation, comparisons, and a void call on the left of `&&` or `||`. Yet in all of these the void result clearly feeds into a value. The condition is inverted in spirit: it names the single case that gets reported instead of the single exemption.

The fix is to treat that pattern as the only exemption. I report unless the reference is the right operand of a short-circuit operator whose whole expression's result goes unused. So I negate the "right operand of short-circuit" conjunction and OR it with isResultUsed(parent). Tests should check that `$x && voidFn();` and `$x || voidFn();` as statements stay clean. They should also check that `$y = $x && voidFn();`, `voidFn() || $x`, `voidFn() + 1` and `'a' . voidFn()` are all reported.